The news list binding no longer matches the classes it works with. It refers to a pull-to-refresh field that the base binding does not declare, and it reads the list state through an accessor the article list view model probably no longer offers, so the binding fails to build. It should use the current names so the news list builds again. Refresh, loading and state must behave as they do now.

NewsListBinding2 passes the SwipeRefreshLayout in bindings[0] to the NewsListBinding constructor. That constructor stores it in refreshLayout. The subclass still uses this.swipeRefreshLayout in three places: the setTag call in its constructor, setOnRefreshListener under the 0xc mask, and setRefreshing under the 0xd mask. That field does not exist, so the three calls have to point at refreshLayout. The state read under the 0xe mask calls newsList.getStateLiveData(). The view model probably exposes the same LiveData as getLayoutState(), and I still need to check that in ArticleListViewModel. It is a different class from TimesheetViewModel, which does have getStateLiveData. I could add a swipeRefreshLayout alias to the base class instead. That would leave two names for the same view, and the sibling bindings are also being moved onto the base class names. Renaming the uses here is the smaller fix.

The dirty-flag masks, the registration of slot 1 for the state LiveData, and the null-model path stay as they are. With no view model, viewModelLoadingBoolean is false, so the refresh indicator turns off. The "read newsList.stateLiveData" comment now names the old accessor. A test should check four things: the binding builds, a refresh gesture reaches the view model's listener, setRefreshing follows the loading value, and stateLayout gets its state from the view model's state LiveData.